The "mine" tab decides whether to resize an avatar URL by matching it against a server address written straight into the code. Other screens write their own copies, and they do not all agree. All screens should use one shared, configurable server address so that changing servers needs one edit.

Today the avatar logic in `MineFragment` checks whether the URL contains a literal server address and contains neither ".jpeg" nor ".JPG". If so, a ".webp" URL gets the default avatar and any other URL gets "!_s240" appended. Screens such as `FragmentPersonalNew` and `ActivityStickUserDetails` run the same kind of check against a different literal. Request URLs elsewhere also mix the two addresses. So which avatars get the thumbnail suffix depends on which screen shows them, and switching servers means hunting down every copy. I'll import the shared base-URL constant from the service package and use it in the `contains` check. That is simpler than a per-screen setting, and the same swap is needed in every other file that builds URLs or checks avatar hosts.

The request URLs append "/sanbox/...", "/app/..." or "/api/..." directly to the base, so the base must carry no trailing slash. The check is a plain substring match, so the base must be specific enough not to match an unrelated host that merely starts with the same text. I'll keep the rest of the branch unchanged, including the mixed ".jpeg"/".JPG" handling. A test should pin down four cases. A URL on the configured host ending in .png gets "!_s240". A .webp URL gets the default avatar. A .jpeg URL loads unchanged. A URL on any other host loads unchanged.